Several classes, this one included, refer to library types through short, unclear names, and import ConcurrentHashMap from a j$-prefixed package instead of java.util.concurrent. That makes the code hard to read, and it is hard to check what each value really is. I want these spots written against the standard Java and Kotlin library types where the intent is clear, with the current behaviour kept exactly as it is.

In ActionTask, the ConcurrentHashMap import comes from the j$ package. The scope-lookup branch and case 28 hold the result of y_2.a(...) in a local typed as Na.f_2, and that local goes straight into new uc.c_2(...). Case 23 casts the first element of the payload list to Ta.g_2 and calls c() on it. That type is probably Kotlin's KType under an unclear name, and c() is probably its classifier accessor. My plan is to import the map from java.util.concurrent and call getClassifier() on a kotlin.reflect.KType. For the y_2.a results, I'll declare the locals with var. That way I don't have to spell out the exact reflective type, and uc.c_2 still gets whatever y_2.a returns. Naming a concrete type such as KClass might not match what that constructor expects, so I'd rather leave it unnamed. Case 23 still throws IndexOutOfBoundsException on an empty list, as its comment says, and case 28 still registers under the fixed id "UserStateScope".

The same cleanup is needed in other files. In the markdown-related code, Rb.a_2 becomes org.intellij.markdown.IElementType. The three-argument Sa.g_2(start, end, 1) becomes the two-argument kotlin.ranges.IntRange(start, end), which is the same inclusive range with step 1. Ta.b_2 return types become KClass. A test should check that case 23 returns the classifier of the first KType, and that case 28 still registers the session under "UserStateScope".